When the user moves the map and the brunch list reloads for a new center, the list comes back in a bad state. The map header and the "no data" footer can pile up, restaurants from the old area stay visible when the new area has nothing, and load-more can stay stuck, with its loading footer still showing. A reload should leave a clean list and working pagination.

Today the INIT_DATA_LIST handler hides loadingBar and then builds fresh views. In the branch that shows the no-data footer it creates a new CurrentMapView, adds it as a header, and adds noDataView as a footer. It never removes the ones from the last load, so every reload stacks another header and footer. That branch also leaves the adapter alone, so the previous results stay listed under the "no data" footer. On the reload path, where isCenterChange clears mAllList and zeroes range, count and begin, isScrollBottom and isLoadingMore are left as they were. If the old list had hit its end, or a load-more was in flight, the ScrollToLastCallback guard blocks paging on the new list, and the load-more footerView can stay attached.

My plan has three parts. At the top of INIT_DATA_LIST I remove any existing noDataView and currentMapView, each only when it is non-null, so the first load is not affected. In the no-data branch I give the adapter an empty mFilterList. In the isCenterChange block I reset both paging flags and detach footerView, the same way sort already does. I also correct the callback comment so it says the flags are cleared by sort and a reload. A test should reload twice with empty results and check that there is exactly one header and one no-data footer, and that the adapter is empty. A second test should reach the end of the list, change the center, and check that scrolling to the bottom loads more again.